Several test classes each carry their own private helper that opens a tool's audio or video picker with a tag, taps the first row, and builds the job screen that the row opens. The audio jobs tests have one, the video jobs tests another, and the noise reduction tests a third. They differ slightly in how they wait and tap, so a change to how picking works has to be made in three places. I want one shared way to get from a picker tag to the opened job screen that every test uses, so the tests stay consistent and need less upkeep.

In the audio jobs test, tapFirstRow starts AudioListActivity with the tag in "INTENT_KER", waits up to 10000 ms for the adapter to have items, taps the first row's view holder, and returns the list. confirmFirstRow calls it and then taps the confirm dialog. openFirstRow builds the next started activity from the list's shadow. The noise reduction test has picked, which does the same through a RecyclerView found by R.id.viewList and takes the picker class as a parameter. The video jobs test has pickOne, which returns a bare Activity and has to be cast at each call site. All three do the same thing.

The noise reduction version is the most general. It takes the picker class, the tag and the expected type, and it only relies on viewList and the "INTENT_KER" extra. I'll move it into TestHost as a public generic pick, so it returns the typed job screen and the call sites need no casts. Then changeSpeed and bleepRange call TestHost.pick with AudioListActivity, and the video tests call it with VideoListActivity. With openFirstRow gone, confirmFirstRow is the only caller left for tapFirstRow, so I'll fold the list start, wait and tap into confirmFirstRow and keep its adapter-based wait. In the video test, opened stays because other helpers still use it. The noise reduction test can drop its Activity and shadowOf imports. TestHost will need Activity, Intent and RecyclerView imports, and it probably needs a check that shadowOf is available there.

One difference matters. pick waits on the RecyclerView's child count, not on the adapter item count, so it needs the list to lay out its rows. The noise reduction tests already depend on that. The existing audio and video job tests, run unchanged through the shared helper, should confirm it behaves the same for every picker.